At the keeper, 借金砖 does not work: whatever amount the player asks for, the answer is "您的信用额度不足，无法借款", and 还金砖 is not usable at all. A player with enough credit should be able to borrow bricks in lots of 1000 and receive them at once. Repaying should show the total owed, 1% interest included, and the credit that paying back today earns, then take the bricks and confirm with "还款成功". Asking for zero should bring back the prompt for an amount. A loan above the player's credit should still be refused. Borrowing and repaying are a core part of the 金砖交易.

Today the gold exchange test ends with e_borrowingBricksNeedsCredit. It closes the dialog, backs out to the WorldScene, opens keeper entry 7, accepts the loan form and expects the credit refusal. That fits the current behaviour, where the loan is always refused. So the test only covers the refusal and never a loan actually being granted or paid back. The fault is probably in the server-side handling of the loan request: it turns down every amount and probably has nothing for repayment. I still need to look at that code to see where the credit check goes wrong.

I'll replace that test with e_borrowedBricksArePaidBackWithInterest, which runs the whole cycle. It records the player's gold and borrows one lot through entry 7. It expects "借款成功，获得金砖1000" and gold up by 1000. It then opens entry 8 and checks the debt text shows 1010 and that paying today adds 100 credit. After confirming, it expects "还款成功" and gold ending 10 below the start, which is the interest. The close-and-back-out steps are needed twice, so I'll move them into a static back() helper rather than copy the loop.

The edge cases are easier to check straight against the server than through the UI. I'll send the raw 6507 request with a quantity of 0 and expect the "请输入要借的数量" prompt back. A quantity of 3 means 3000, which is above the player's credit of 2100, so it must still produce "您的信用额度不足". These direct checks need assertTrue. The server code has to support the repayment screen, the 1% interest and the credit reward. It also has to count the loan against credit in units of 1000.